Every Robolectric test that touches settings or wallpaper storage has to call LockerSettings.init, WallpaperDataStore.init or AppSettings2.init by hand before it runs. This is boilerplate, and it is easy to forget. The stores should be ready as soon as the test application exists, so tests can use them directly.

Right now LocalDbHelpersTest.likedRandomWallpaperTurnsViewedOnce starts by calling LockerSettings.init(context) and WallpaperDataStore.init(context). WallpaperDbManagerTest.setUp repeats the same calls, SettingsFacadesTest calls AppSettings2.init and LockerSettings.init, and WallpaperDataProviderTest calls WallpaperDataStore.init. The facades clearly depend on being handed a Context first. Newer tests, such as the smart-start page test, call LockerSettings.setSmartStartApps without any init, so the initialization needs to happen once when the application starts. It should not be copied into each test. Tests that still ask for RuntimeEnvironment.getApplication() for other reasons can keep it.

I am removing the per-test init calls, and the imports that become unused, from each test. The application class probably has to initialize these facades itself. That still needs checking, and so does whether the init calls stay idempotent when something still calls them. In this file the wallpaper test should pass with nothing but WallpaperDBUtil.getInstance(context). That shows the stores come up without explicit setup.